The members injector for CoursePresenter2 is being renamed from ItemMembersInjector to CoursePresenter2MembersInjector. ItemPresenterFactory still calls the static setters by the old name and its doc comment cites it too. The factory should use the new name so the project still compiles and reads consistently.

ItemPresenterFactory builds a CoursePresenter2 from the model and view providers. It then hands the instance to ItemMembersInjector.injectCache and injectRepository, with values from cacheProvider and repositoryProvider. The comment in get() warns that both fields are null until those calls run. The injector class is being renamed to CoursePresenter2MembersInjector, so the old name that names an unrelated "Item" no longer exists. Every reference in this factory has to follow it. That means the two static calls and the class doc comment. The call order and arguments stay the same.

A forwarding class under the old name would be the other way to go. I don't want one, because it keeps the confusing name alive. I still need to search the project for any other callers of ItemMembersInjector. A test should check that get() returns a presenter whose cacheManager and dataRepository are the objects from the two providers, not null.